The games screen no longer builds against the reworked shared pieces. The load results now come as separate top-level success and error types rather than nested ones, and success carries the data directly instead of a pair with a freshness flag. The view binding now exposes several views only as general views, not as their concrete types. The click, dismiss, auth and observer callbacks also need to be reusable outside the fragment, as the other games screens do. The screen should compile again and keep its behaviour: loading, pull-to-refresh, error snackbars, navigation and competition sign-in and sign-out.

Right now the fragment sets its adapters and several of its listeners up in onCreate with inline lambdas. The challenge adapter navigates to the challenge detail. The discipline adapter builds LeaderboardDetailFragmentArgs and navigates to the leaderboard stats screen. The auth listener reloads both view models. The competition sign-in dialog calls competitionViewModel.signIn on OK and navigates back to the games destination on any dismissal. In onViewCreated it treats the binding's toolbar, recyclers, text views and avatar as their concrete types. It then observes dataResource as Resource.Success or Resource.Error, unpacks data.first and data.second, and uses viewModel.isRefreshing to tell a pull-to-refresh apart from a normal load.

None of that matches the shared code any more. The result types are now top-level Success and Error, so the nested Resource import has to go. Success now carries the data directly, not a pair, so the freshness value is gone. The binding fields for the title, toolbar, discipline and competition recyclers, streak text, avatar and level text are no longer typed as those widgets, and the other screens being updated cast them the same way. So I cast each one where it is used: TextView, Toolbar, RecyclerView or ImageView. For the swipe layout, which I touch often, I add a small getter that casts once.

For the refreshing state, I read swipeRefresh.isRefreshing instead of the view model's flag. The spinner is the thing I need to stop, and its own state says whether a pull is in progress. With no pair, a refresh success still passes false to applyData and clears the spinner. A normal success now passes true. On error, the progress bar is hidden only when no refresh is running. A refresh error stops the spinner and shows cannot_load_data, and the other path keeps its existing Snackbar. Because I read the spinner after the result arrives, the order matters in every branch: check it first, then reset it.

For the callbacks, I could keep the lambdas and only fix the types. But the sibling callback classes in this package already hold the fragment and handle navigation and menu clicks from outside. So I move each callback into a named listener that takes the fragment: challenge click, discipline click, auth state, main-menu login, dialog OK, dialog dismiss, the sign-out task and the modes-of-transport observer. MainMenu now gets a login listener, and the toolbar's menu clicks go through mainMenu::onOptionsItemSelected. The listeners live outside the fragment, so competitionViewModel, competitionAdapter and reload() can no longer be private. The OK listener also gets the dialog binding and the competition, so I inflate the dialog binding up front on the builder's context instead of inside an also block. The navOptions, LeaderboardDetailFragmentArgs and utils getDrawable imports go away; the background is set with getDrawable and only the resource id.

Other files have to move in step: the new listener classes and the observer in the main package, the leaderboard detail screen's toolbar and view-model states, the disciplines screen's use of Loading, Success and Error, and the ranking adapter's casts. I still need to check that the dismiss listener keeps the old single-top navigation back to the games destination, and that the auth listener still reloads both view models.

Tests should pin down the observer. A Success during a refresh calls applyData with false and clears the spinner. A Success otherwise calls it with true and hides the progress bar. An Error during a refresh shows cannot_load_data and leaves the progress bar untouched. A challenge click opens that challenge's detail, and a discipline click opens the stats screen with the right id and filters. Dismissing the competition dialog by OK, Cancel or back-press each run the dismiss path. A signed-out user gets a hidden swipe layout and still sees the level label.